When the user picks a photo and the picker returns a content Uri that no provider can resolve, the app does not handle it the way it handles other unusable picks. It should show the "file not found" toast and stay on the screen without starting anything, just as it does when the pick is a non-image file.

The InitTest case for refused picks covers only one path. It writes a text file, clicks choose_photo and returns Uri.fromFile(text) from the picker. It then checks that the toast reads file_not_found and that getNextStartedActivity is null. A content Uri whose authority no provider serves, such as content://nowhere/images/1, goes through the resolver instead of the file path. That path can fail in a different way, probably with an exception or silence rather than the toast. I want both to be pinned under the same contract. The handling code in the activity probably needs a look so that an unresolvable content Uri gets the same response.

I am looping over both Uris instead of copying the block, so the two refusals share one set of assertions. ShadowToast.reset() runs at the start of each pass so the second check cannot pass on the first pass's toast. getNextStartedActivity already takes each started intent off the queue. The valid-photo step after the loop stays as it is, and it proves the screen still works after two refusals.